Our view-binding code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (BatteryMeterIconView). Since findViewById became generic, these casts only add noise and trigger "redundant cast" lint warnings across the clock, style and widget classes. Clean them up so the code reads more simply and lint stays quiet. Runtime behaviour must not change.

In SignatureClock, the bitmap branch of the method that sets up the layout looks up signature_image and clock_horizontal, and the battery-dimming path in a separate method looks up aod_battery_icon. Each lookup wraps findViewById in a cast to the type of the field or local it is assigned to. findViewById is generic, so the compiler infers that type from the assignment target and the cast is redundant. Dropping it does not change behaviour. A wrong widget type in the layout still throws ClassCastException at the assignment, and a missing id still gives null. So the null check on contentView and the unchecked use of mImageView.getLayoutParams() act just as they do now.

I'm only removing casts where the target type pins the inference. Where a result is chained straight into a call, such as findViewById(R.id.aod_battery_digital).setVisibility, no cast exists and nothing changes. I'll do the same sweep in the sibling clock views, StyleInfo, ColorSelectView and CancelLayout. In AodContainerView I'll also shorten the fully qualified com.xiaomi.misubscreenui.R.id references to plain R.id, which probably resolves to the same R class; that still needs a check. No new tests are needed. A compile, lint and quick AOD preview render should confirm the sweep.